Several setters in InputFieldPlaceHolder take parameters with vague or mismatched names, such as val, ct and io, that do not match the property they set. The names should match the property names, consistent with the rest of the InputField family, so the code is easier to read and generated docs make sense.

In InputFieldPlaceHolder, setComboValues takes a parameter called val, setCtl takes ct, and setGroup takes io. None of these names says what the argument is. For io it is actually misleading, since the method sets a group, although it only throws UnsupportedOperationException. The fix is to name each parameter after the property it sets: comboValues, ctl and group. Because the setComboValues parameter then shadows the field, its assignment has to use this.comboValues explicitly. setCtl already writes through this.ctl.

I keep behaviour identical. This is a rename only, so signatures, overrides and the unsupported setGroup stay as they are. The same cleanup probably makes sense in the InputField interface, FieldWrapper and InputFieldTelbetixTable, including their javadoc @param tags, so that names line up across implementations. There is no behaviour to test. The useful check is that everything still compiles and that the shadowed assignment really sets the field.